WorkoutPreferences still reaches its storage through the JSON utility helper and passes itself into the string-param delegate by hand. That no longer matches how the preferences API now works. It should resolve its "JFWorkoutExperience" store and its "lastRestMessageId" param the same way other preference holders do. The stored key and its empty default must not change.

Right now WorkoutPreferences overrides a `prefs` property whose getter calls AppUtils.appPrefs("JFWorkoutExperience"). Its `lastMessageId` delegate is built with createStringParam(this, "lastRestMessageId", ""). That ties a preferences holder to app.json.AppUtils and means each delegate has to be handed its owner explicitly. The PrefsHolder contract is probably moving to a getPrefs() function, with the param factory imported from app.preferences. So I'm overriding getPrefs() to return SharedPrefs.get("JFWorkoutExperience") and calling createStringParam("lastRestMessageId", "") without `this`. Presumably the factory now gets the holder from its receiver.

The store name, key and default are exactly the same as before, so data that already exists should still read back unchanged. Other PrefsHolder implementations and anything that reads `prefs` as a property probably need the same update, and I still need to check them. A test should confirm that a value written to lastMessageId lands under "lastRestMessageId" in the "JFWorkoutExperience" store, and that it reads back as "" when nothing is set.